The conversation screen misbehaves in three ways. Any incoming text message whose extra is "1" pops the lawyer rating dialog, even when it belongs to a different conversation. Every key press, not only Back, goes to the conversation fragment. Leaving the screen leaves its global message listener and the rating presenter attached. The rating prompt should appear only for the conversation on screen, Back should behave as expected, and nothing should outlive the screen.

Right now initData registers a global receive listener through RongIM.setOnReceiveMessageListener. It opens the rating dialog for any TextMessage whose extra is "1", ignoring case, and never checks which conversation the message belongs to. The listener is a single global hook and nothing releases it when the activity goes away, so it keeps pointing at a dead activity. The same goes for mEvaluatePresenter, which is never detached. onKeyDown is also wrong. It calls mConversationFragment.onBackPressed() for every keyCode, so volume or menu keys can trigger the fragment's back handling. When the fragment doesn't consume the event, super.onKeyDown runs, which on Back only starts tracking the key; the activity finishes later through onBackPressed on key up.

I'll add one more condition to the listener: targetId must be non-null and equal message.getTargetId(). Other conversations' messages then pass through untouched. The null check covers the case where targetId hasn't been read from the intent yet. In onKeyDown, any key other than KEYCODE_BACK goes straight to super. For Back, I ask the fragment once, and if it doesn't consume the event I call finish() directly instead of going through super, so the back handling isn't asked a second time. Back still returns true either way. Finally, onDestroy sets the global listener to null and detaches the presenter if it exists. Clearing the listener assumes no other screen registered its own in the meantime; that probably holds, but the other callers of setOnReceiveMessageListener still need a look. The fragments and MainActivity are getting the same presenter-detach cleanup.

Tests should check three things. The dialog opens only for "1" extras on the current targetId. Non-Back keys leave the fragment alone. Back either gets consumed by the fragment or finishes the activity exactly once. After destroy, the listener is gone and the presenter is detached.